The /eco command misbehaves in two ways. A non-numeric amount gives the sender no reply at all, because the error is silently swallowed. Balances are also filed under the name exactly as typed, so a different spelling or capitalisation of an online player's name can probably land on a separate entry. Bad input should show the /eco usage, and money should always go to the player's real name. /pay and /moneyset need the same fixes.

In MoneyEcoCMD, Integer.valueOf(args[1]) throws on non-numeric input. The catch-all Exception block is empty, so the sender sees nothing. I will catch NumberFormatException ahead of it and send the prefix, " /eco " and the configured "ecotype" text, in the same style the pay command already uses for its usage line. The generic catch stays for anything else. The method also returns false on every path. Bukkit probably treats that as misuse and may print the plugin.yml usage on top of our own messages, so I will return true.

The balance key is the second problem. Bukkit.getPlayer(Tname) finds the online player, but addMoney still receives the raw typed Tname, while the reply already uses target.getName(). I will pass target.getName() so the stored key matches the player's real name. MoneyPayCMD and MoneySetCMD have the same pattern and get the same treatment. Tests should check three things: "abc" as the amount produces the usage message and leaves balances unchanged, a name typed in a different case credits the player's canonical name, and the command returns true.